In BaseFragment, the ButterKnife unbinder is released from an override with the unclear name f(), not from the framework's view-destruction callback. It should be released when the fragment's view is torn down. Fragments like MainFragment declare their initViews override protected, which doesn't compile against the base's public abstract methods. The base hooks should be protected.

Today onCreateView inflates the layout and binds ButterKnife to rootView. It keeps the Unbinder, runs initViews, and then, per the comment, onViewInitialized follows before the view is returned. The release happens in an overridden f() that calls super.f(), and it is unclear which lifecycle point that is. The binding belongs to the view, so the natural place is onDestroyView, and the comment that names f() must change with it. I keep the null check, because unbinder stays null if onCreateView never ran. Keeping unbind in onDestroyView, rather than moving it to onDestroy, means a fragment whose view is recreated rebinds cleanly each time.

For access, MainFragment overrides initViews as protected. Java forbids narrowing a public abstract method, so getLayoutId, initViews and onViewInitialized become protected. MainFragment's super.onViewInitialized() call still works, and subclasses that declare these public still compile. Any caller outside the hierarchy that calls getLayoutId or onViewInitialized still needs a look. A test should check that bound views are released once the view is destroyed, that a recreated view is bound again, and that onDestroyView without a prior onCreateView does not throw.